The field-change handlers in AuthorDetailBinding2 have names that don't match what they observe. The handler for slot 1 is called as if it watched the network, but it actually watches the included ItemDetailBinding header. The handler for slot 2 is named for an error flag, but it tracks the empty state. The handler for slot 5 is named for sorting, but it receives viewModel.getNetworkMissing(), and the locals and comments around that value call it "hasError". Anyone reading or debugging this binding is misled about what each dirty bit means. The names should match what each slot really watches. Behaviour must stay exactly the same.

In onFieldChange the switch on localFieldId sends each registration slot to a private handler. That handler checks fieldId == 0 and ORs a slot-specific bit into mDirtyFlags: 0x2L for slot 1, 0x4L for slot 2, 0x20L for slot 5. The routing works. What's wrong is the labelling. Slot 1 is cast to ItemDetailBinding, which is the included layout, yet its handler is onChangeNetwork. Slot 2 is a LiveData<Boolean> that the existing comment calls the empty state, yet its handler is onChangeHasError. Slot 5 is registered through updateLiveDataRegistration(5, ...) with the value of viewModel.getNetworkMissing(), yet its handler is onChangeIsSorting.

The same mismatch runs through executeBindings. The local holding getNetworkMissing() is viewModelHasError, and the unboxed boolean is hasError. The declaration comment for networkVisibility says "hasError ? View.VISIBLE : View.GONE". Someone tracing why the network banner appears would look for an error source that doesn't exist. Someone else might look for sorting logic tied to bit 0x20L. The comment above the switch even says the bits are set "whatever the method is called", which admits the names are wrong.

My plan is to rename in place and change nothing else. Slot 1's handler becomes onChangeInclude, slot 2's becomes onChangeEmptyState, and slot 5's becomes onChangeNetworkMissing. In the network block I rename viewModelHasError to viewModelNetworkMissing and hasError to networkMissing. I also rewrite the switch comment to list all six slots by what they really watch, including slot 1 as the included header, which the old comment skipped. I considered leaving the names alone and making the comment more detailed, since the comment already hints at the mapping. But a comment that disagrees with the method names is exactly how the confusion started. Fixing the names means the code explains itself. I'm also not touching slot numbers, bit masks, or the order of registration, because those are what the data-binding runtime depends on.

Things to keep fixed while renaming: the casts in each case must stay as they are, ItemDetailBinding for slot 1 and LiveData<Boolean> for slots 2 and 5. The 0xe0L checks around the network block, the 0x80000L and 0x40000L branch bits, and the View.VISIBLE/View.GONE choice all stay the same. The handler parameters are oddly named after their own types (ItemDetailBinding ItemDetailBinding, LiveData LiveData). That compiles, and I leave it alone so the change stays a pure rename. Every renamed handler is private, so no outside caller can break. I'll still search the rest of the class for any other use of the old names, or of hasError in other comments, so nothing stale is left.

Nothing else has to change. The view model's getNetworkMissing() already has the right name, and the renames only bring the binding in line with it.

For tests, the behaviour to lock down is the dirty-bit routing. A change notification on slot 1 should set 0x2L, slot 2 should set 0x4L, and slot 5 should set 0x20L, each only when fieldId is 0. When getNetworkMissing() emits true, the network view should become VISIBLE, and when it emits false or null it should become GONE, because safeUnbox treats null as false. Running the existing binding tests unchanged should be enough to confirm the rename changed no behaviour.